The game-over method call in GemRalleraMethodObject tags its handler message with a bare 3040. The other message codes are also scattered as magic numbers across the game. These codes should refer to the shared named constants, so that sender and receiver cannot silently drift apart and the dispatch code stays readable.

Right now, when the game-over method call fires and mMethodCallHandler is set, GemRalleraMethodObject builds a Message with what = 3040 and obj = mscoreUserInfoMgr.userInfos, then sends it. Whatever receives it in GameMain has to match that same literal. GamerView does the same thing with 3020 for score changes. If either side's number changes, nothing flags it. I'm pointing this at GameMain.METHOD_CALL_GAME_OVER, which needs an import of GameMain. I put the constant on GameMain because it owns mMethodCallHandler and dispatches these codes. I'm not defining a local constant in this class, because that would give us a second source of truth.

The numeric value has to stay 3040 so behaviour is unchanged. I need to check that METHOD_CALL_GAME_OVER exists in GameMain with exactly that value, and that GameMain's handler switch uses it too. A quick check should confirm that the game-over path still reaches the handler with the user-info list attached.